Several members of ValnorelApp and PhoneUtils have names that say something other than what they hold or do. The field named callNotifier holds a NetworkConnection, and the field named callManager holds a CallNotifier. getActiveCall returns the active account, getAudioRouter returns the ringer, and some helpers carry a stray "2" suffix. Anyone reading tests or callers gets misled. The names should match what the members actually are, with no change in behaviour.

ValnorelApp currently keeps its NetworkConnection in a field called callNotifier and its CallNotifier in one called callManager. getActiveCall just returns sessionManager.getActiveAccount(), and getAudioRouter hands back the CallRinger. In PhoneUtils, setAudioMode2 and isSpeakerphoneOn2 have a suffix whose meaning is unclear. The static onRequestFailed refreshes the "registered" notice when the result is non-null, so it behaves more like an account-state callback than a failure handler. In this test, the names cause confusion: adding an AccountStateListener to "callNotifier" and asserting ConnectionState.RECONNECTED on it reads as if a call notifier tracked connectivity.

I'm renaming the members straight to what they are: networkConnection, callNotifier for the CallNotifier, getActiveAccount, getRinger, setAudioMode, isSpeakerphoneOn and onAccountStateChanged. I'm not adding aliases, because keeping the old names would keep the confusion alive. The two fields swap meanings around the name callNotifier, so every use has to be checked against its type and not just replaced by search. AccountController, ConnectivityPreferences, UserNotificatonService and this test all need updating, along with any other callers. The tests should keep pinning down the same behaviour as before. The registration test should still reach READY after reconnect through networkConnection, and the notice test should still see the service stop itself once getActiveAccount() is null.